The video volume screen relies on view model helpers for resetting the volume, following slider drags and seeking from the trimmer, and these probably do not match what the view model actually exposes. The screen should drive the view model's existing volume state and player directly.

Right now the reset button calls viewModel.resetVolume(), user drags on sbVolume call viewModel.updateVolume(process), and trimmer position changes call viewModel.seekTo(process.toInt()). No other file is meant to change, so I want the fragment to use only what the view model probably already offers: the volume holder, the video and the player. Reset becomes setting volume.value back to video.volume, a drag sets volume.value to the raw progress, and scrubbing calls player.seekTo directly. Adding the missing helpers to the view model is the other option, but it means a second file for three one-line wrappers.

The existing behaviour stays the same: only fromUser changes are forwarded, any progress including 0 goes through unchanged, and the Float position is still truncated with toInt() before seeking. I still need to check that volume is writable and that whatever observes it still updates the slider after a reset. A test should confirm that reset restores the video's original volume, that a user drag to 0 sets the volume to 0 while programmatic changes do nothing, and that a trimmer position such as 1.9 seeks the player to 1.